The composable content classes used by the routes screen have names that misdescribe what they render. The scaffold's top-bar slot is filled by something called SheetContent. The tab body is MapSheetContent. The feature bottom sheet is MapContent. The login sheet is the generic ContentLambda. Anyone reading the screen has to open each class to learn which part of the UI it draws, and that makes the composition hard to follow and easy to get wrong. Each of these classes should carry a name that says which slot or sheet it fills. No behaviour should change.

In the routes screen, ScaffoldLayout.scaffold gets its first slot from a remembered SheetContent built with mapState, bikeMap, routesViewModel, the completed-challenge and gate delegates, cyclesState, allFeatures and cyclesViewModel. Its content slot gets a remembered MapSheetContent. The stop-picker modal sheet gets MapContent, and the login modal sheet gets ContentLambda imported from app.dispatch. None of these names tells you the role. "Sheet" appears on the scaffold's top bar and on the tab body, while the class that actually fills a bottom sheet is called MapContent. The javadoc on MapSheetContent says it chooses between the main content, the favourite stations and the routes screen. That describes a tab body, not a sheet.

The fix is a naming pass. SheetContent becomes TopBarContent, MapSheetContent becomes TabBodyContent, MapContent becomes FeatureSheetContent, and ContentLambda becomes LoginSheetContent. The import in this file switches to app.dispatch.LoginSheetContent. I considered adding comments at each call site instead. I rejected that because the class names also show up in other files and in stack traces, and there a comment here doesn't help. Collapsing these into inline lambdas would be a larger structural change than the problem calls for.

Nothing else at the call sites moves. The remember keys stay the same (95615163, 240024858, -1307644912, 534116974, 1567215217), and so do the constructor arguments and their order, and the changed-flags passed to scaffold and modalBottomSheet. Composition identity therefore doesn't shift. MapScreenContent already says what it is, so I leave it. ContentLambda is constructed with a leading integer 2. It may be a shared class that switches on that tag, and if so it serves more than the login sheet. Before renaming it to something login-specific I need to check its other uses. If other call sites pass different tags, they'll inherit a misleading name unless those cases are split out.

The other class renames belong to the same cleanup and must land together, or the build breaks. In their own files, the class declarations and constructors change: FeatureSheetContent and TabBodyContent replace the old names with unchanged fields. In CyclesViewModel's coroutine state classes, ColorSchemeStateMachine and ColorSchemeContinuation become HandleBookingResultContinuation and LoadSessionContinuation, matching what their javadoc already says. I still need to search for every remaining reference to the old names, including any other file that imports ContentLambda.

Since behaviour is meant to be identical, the useful check is that the project compiles and the existing UI tests for the routes screen still pass. If there is a composition test, it should confirm that the top bar, tab body, stop sheet and login sheet still render the same content under the same remember keys.